The driver signature fragment does not build against the real libraries it depends on. It refers to the driver settings type by a `$`-style name that Java source cannot resolve. It looks up child views through a helper that is not the AndroidX view-binding utility. It observes the status stream through an unclear type and method (`androidx.lifecycle.b` and `e`). I want the fragment to use the actual AndroidX and project types, with unchanged behaviour: the same views, the same file naming and the same status observation. Other screens have the same problem, and the app cannot compile until all of them are consistent.

Today `DriverSignatureFragment` reads the driver from `settingsLazy` in two places. One is `createSignatureFile`, which builds a name such as "driver-signature-42.png" from the driver id. The other is the save path, which reports the uid to the view model after writing. Both places cast to `SettingsVal$Driver`, and the import names that same form. In Java source a nested class is written with a dot, and the project's settings class probably declares `Driver` as a nested type of `SettingsVal`. So the `$` name will not resolve. The fix is to import `SettingsVal` and refer to `SettingsVal.Driver` in both casts. The rest of each path, the null check on `getDriverId` and the use of `longValue`, stays as it is.

View creation inflates `fragment_driver_signature` and then runs a chain of nested null checks. Each check sets `id` before the lookup, so the error path can name the first missing view. The lookups go through `ViewBinder.findChildViewById`, and it is unclear what that class is. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it searches the view's children for the id and returns null when there is no match. Switching to it keeps the nested structure and the `LayoutBinding` constructor call exactly as they are. The order of the clear button, save button, message text view and `viewDraw` stays fixed, so the missing-id reporting does not change.

The status observer uses an unclear type and method pair. It is the view model's `statusLiveData`, and the comment says it is tied to the view lifecycle. The natural reading is `MutableLiveData.observe(owner, observer)`. I will type the local as a raw `MutableLiveData` rather than invent a generic parameter, because the `LambdaAdapter` and `LiveDataObserver2` wrappers already take care of the callback. Two things still need a look. `statusLiveData` on the view model must actually be declared as `MutableLiveData`. The `LifecycleProvider` returned by `getViewLifecycleOwner` must be usable as a `LifecycleOwner` for `observe`. If either does not hold, that class needs the same treatment.

I considered adding a thin local helper that wraps the view lookup. I rejected it because the other screens being fixed alongside this one call the AndroidX methods directly. `CatalogProductBottomSheet` and `PhotoPickerAdapter` import `ViewBindings`, and `ContactSelectDialog` uses the fully qualified form. `CatalogProductBottomSheet` and `PhotoPickerAdapter` also move their parameter checks to `Intrinsics.checkNotNullParameter`, and `CatalogProductBottomSheet` moves its nested DTO types to dotted names, so following the same convention here keeps the project uniform. This fragment already calls `Intrinsics.checkNotNullParameter` for the inflater, so nothing changes there.

On edge cases, a null driver id still takes the existing else branch for the file name, and the save path still reports only when the id is non-null. The existing comment notes that the report happens even after a write error, and I am not touching that ordering. The cast to `SettingsVal.Driver` would throw if `settingsLazy` ever held a different settings type, exactly as the current cast would. The observer still attaches to the view lifecycle owner, not to the fragment, so it stops on view destruction as before.

Verification starts with a clean compile of this module together with the other converted screens. Beyond that, a test should confirm that inflating the fragment produces a non-null binding with all four views. It should check that `createSignatureFile` yields "driver-signature-42.png" for driver id 42. It should also check that posting to `statusLiveData` while the view is alive reaches the status callback, and that nothing is delivered after the view is destroyed.